The Robolectric tests for teams and messages each carry their own private copy of the same login helper. It plays User_Login: it stubs the "loginUser" reply for player01 (uid 7), sends the request through ApiClient, hands the result to CommonValue.SaveUserInfo, and waits until uid 7 is stored. The copies differ only in the userkey string and a few profile fields, and every new test class would have to copy it again. I want one shared way for any test to log in as player01, with both test classes using it and behaving as they do now.

Right now TeamsTest and MessageTest each define a private static login(). Both register a StandIn rule for "loginUser" with username player01. Both build a bare Activity with Robolectric and call ApiClient.RequestCommand with an anonymous ClientCallback whose onSuccess passes the result to CommonValue.SaveUserInfo. Both then assert that StandIn.until sees CommonValue.GetDatasByKey("uid") equal "7". The differences are small. TeamsTest uses userkey 'key-team' and includes sex '1'. MessageTest uses 'key-msg' and leaves sex out. Nothing else distinguishes the two.

StandIn already acts as the shared test helper: it supplies rule() and until(), and these tests call both. The natural place for a login helper is StandIn as a public static login() built from those same calls. I could make a base test class instead, but these tests don't share a superclass, and StandIn is already imported in both. A static method keeps every call site a single, explicit line.

The two copies have to become one payload. I'll include sex '1', because TeamsTest may depend on it, probably for profile or team screens. MessageTest should not mind an extra field. For the userkey I'll use a neutral 'key-player01'. I still need to check that no rule or assertion in either class matches on 'key-team' or 'key-msg'; if one does, that expectation moves to the new key. The request body and the uid check stay exactly as they are, so tests that wait on uid 7 behave the same.

StandIn then needs new imports: assertTrue, Activity, CommandResultBo, ApiClient and Robolectric. It already imports CommonValue. Inside StandIn the helper can call rule() and until() unqualified. In the two test classes, CommandResultBo, CommonValue and ApiClient become unused and their imports can go. Each call site changes from login() to StandIn.login(). MessageTest's messagesTab() calls login() too, so it changes as well. I'll keep assertTrue imported in the test classes only if other assertions still use it, and I expect they do.

One ordering constraint matters. login() registers a rule, so it depends on whatever setup StandIn's rules() performs, which the test @Before methods presumably call. I'll note in the javadoc that rules() must be called first, so future callers don't get an unprepared backend. The helper also builds its own throwaway Activity, as both copies do now, and that works in any Robolectric test context. The test in TeamsTest that finishes all activities through AppManager after logging in is unaffected, because the login state lives in CommonValue.

No new test is needed, since this is a refactor. What should hold afterward is that every test that used the local helper still sees uid "7" saved after StandIn.login(), and that TeamsTest and MessageTest pass exactly as before. If either fails, the likely cause is the merged payload (the added sex field in messages, or the changed userkey), and that points to which field to look at.